Outbound result-order requests have no way to say whether goods are being shipped ahead of the normal flow ("提前出库") or normally. Callers need to pass this 1/0 indicator with the outbound result so downstream handling can tell early outbound from normal outbound.

OutResultOrderReqDto carries shipping company, batch handling flags such as fullBatchInOutResult, and other outbound data. It has nothing that marks an outbound as early. The inbound counterpart, InResultOrderInsertReqDto, is getting the same indicator at the same time. So I add an earlyProductOutbound field here with an ApiModelProperty describing 1 as early and 0 as normal, plus a hand-written getter and setter. That matches how this class already exposes fullBatchInOutResult, rather than relying on generated accessors.

I use a primitive int, as the inbound DTO does. The catch is that a caller who omits the field gets 0, which reads as "normal" and cannot be told apart from "not sent". The services that read this probably want exactly that default, but it still needs a look. A test should pin down that 1 round-trips through JSON deserialization and that an absent field yields 0.